For tickets that can't be upgraded, the renew ticket screen's buy button and ticket summary have to open the ticket. The merged Java click listener for this fragment calls its handlers as static methods, so both actions need a Java-callable entry point on the fragment.

The companion of RenewTicketFragment already exposes static handlers such as openNotificationSettings, which takes the fragment and a view and starts an activity. The merged Java RenewTicketClickListener probably dispatches every click to static methods of this shape. It has no entry points for the two ticket-opening actions: the buy button and the summary panel of a ticket that can't be upgraded. I follow the same pattern the other fragments in this set use. I add two @JvmStatic functions, openTicketFromButton and openTicketFromPanel. Each takes the fragment, a Context, the TicketWrapper and a nullable View, and starts ViewTicketIntents.createIntent(context, ticket, false, null).

I keep them as two functions even though the bodies match. That way each call site in the listener stays distinct, and the two can diverge later. The view is nullable because it goes unused. I still need to check that the Java listener's call sites match these signatures. A test should pin down that both handlers start the view-ticket intent for the given ticket with the same arguments.